ProductCellBinding.checkTypeCompat takes an InAppMessageHelper, an unrelated messaging type, even though it only tests whether the argument is a RoundedCorner or an ArcCornerTreatment. Its signature should accept corner treatments, so that callers can pass corner objects directly and the intent is clear.

Right now checkTypeCompat declares both its parameter and its local `checked` as InAppMessageHelper. The body only runs instanceof tests against RoundedCorner and, per the comment, arc corner treatments. A null argument fails both tests and returns. The declared type has nothing to do with corners. It is probably left over from a wrong type hierarchy, and it forces the casts to go through a messaging type. I am retyping both the parameter and the local to CornerTreatment and importing treatment.CornerTreatment in place of app.util3.InAppMessageHelper. Then the casts to RoundedCorner and ArcCornerTreatment make sense as narrowing conversions.

This only works if RoundedCorner and ArcCornerTreatment are subtypes of CornerTreatment, so those classes probably need to change too, and I still have to check that. Callers that pass InAppMessageHelper must be updated. Nothing else in this file seems to use that import, but I should confirm it. A test should pass a RoundedCorner, an ArcCornerTreatment, some other CornerTreatment, and null, and check that only the first two are handled.